The main-screen menu test taps each menu entry and checks the intent it fires: the target activity class and, for some entries, the KEY_SHOW_NET_ORDER extra. It never checks that the screen behind the entry can actually be launched. A screen that crashes on create, for example because of how it reads the store's pay-way settings, would still pass. The test should prove that every menu entry opens a screen that comes up, not just that it names one.

Right now the loop in MainScreenTest runs through the entries map. For each entry it opens a fresh menu, taps the entry and asserts on the returned Intent: the component class name and, for some entries, the KEY_SHOW_NET_ORDER extra. Then it finishes the menu. The target activity is never built. Only payWaysFollowTheStoresPayChannels builds its target, using an inline Robolectric.buildActivity call that resolves the class by name from the intent's component and runs setup(). The other screens, PayUrlWebViewActivity among them, are never created, so a crash in their onCreate would go unnoticed.

I'll move that inline construction into a small static helper, bringUp(Intent), which returns the set-up Activity. The pay-way test calls it directly. The loop calls it on every opened intent and finishes the result right away, so no screen stays alive while the next menu is opened. The alternative would be to copy the buildActivity expression into the loop, which would leave two copies of the same reflective class lookup. I'll also extend the loop's comment to say the screen each entry opens comes up.

For edge cases: every intent the menu fires has to carry a component whose class loads and extends Activity, or the helper throws. That is the strictness I want. The recently-used bookkeeping is asserted after the loop, and finishing the opened screens probably doesn't change it, but it needs a look. The pay flags on BaseApplication stay off until the main screen sets them from the store's pay channels, so screens brought up this way must cope with that state. What the test pins down is that each entry opens a screen that survives setup().